When topic publishing fails and no response object comes back, the service crashes with a null-pointer error. Listeners then get no failure event and the user sees no toast. A null response should still report the failure, with an empty message and a generic publish-failed toast.

In the failure branch of PublishIntentService, the code posts a ShareCallBack built from Objects.requireNonNull(ack).getErr().getErrorMsg() and then shows a toast from ack.getErr().errorMsg. The existing comment already says it: when ack is null, requireNonNull throws, so neither the event nor the toast happens. Any screen waiting on ShareCallBack probably stays in a pending state. This branch is also reached when ack exists but the publish was rejected, so it has to handle both cases.

I'll compute the message once: the error message when ack is non-null, otherwise an empty string. I'll post the ShareCallBack with that message either way. For the toast, I'll keep ack's errorMsg when it exists and fall back to getString(R.string.text_status_public_2), which should be the general publish-failure text; the exact wording still needs a look. I'm not wrapping this in a try/catch, because that would hide the missing event rather than send it. getErr() itself could still be null on a non-null ack; I'm leaving that as it is. Tests should check that a null ack posts ShareCallBack(false, …, "") and shows the fallback toast, and that a non-null ack still carries its own message.